The main screen of the QR code app goes through the motions of showing ads but never brings up a real ad SDK. The "SDK ready" callback is simply run at once, and the banner size is only a bare width in dp, so no ad network can size a banner from it. Ads should come from a real mediation SDK that is initialized at startup. Ad loading should begin only once that SDK reports it is ready. Banners should use an adaptive size that fits the screen width, so ad revenue works on every device.

Right now MainActivity builds a Runnable in createSdkListener and calls run() on it directly in the startup path. Inside, it loads GlobalApplication.interstitialManager, calls adManager.load(), and handles the banner state flags such as bannerLoading and bannerFailed. createBannerAdSize works out the screen width in dp from the display metrics (widthPixels divided by density) and returns that int. The static bannerAdSize therefore holds only a width. The comment there admits no SDK sizes an adaptive banner from it.

I want MoPub to drive initialization. I will build an SdkConfiguration from an ad unit ID and call MoPub.initializeSdk with this activity and a listener. The listener becomes an SdkInitializationListener, and its onInitializationFinished keeps the same body the Runnable had, so the loading order and flag handling stay as they are. I could keep the Runnable and call it after initializeSdk, but then ad requests might go out before mediation is ready. The listener callback is the right gate. The ad unit ID stays a placeholder string for now and needs the real value before release.

For the banner size, I will change bannerAdSize and createBannerAdSize to return Google's AdSize. That lets AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize compute the height for the width I already calculate. This adds an import from the Play Services ads package alongside the MoPub imports. Every reader of MainActivity.bannerAdSize elsewhere, probably the banner view setup or the code that sets the bottom margin, expects an int today and still needs a look and an update. The Gradle dependencies for MoPub and the ads library also need adding.

One edge case is the callback firing asynchronously. If the activity pauses or finishes before initialization completes, adManager.load() still runs. The existing adAllowed and resumedOnce handling probably needs checking against that. A test should confirm three things: no ad load happens before onInitializationFinished, loads happen once after it, and bannerAdSize is a non-null adaptive size whose width matches the computed dp width.